In the legacy prepaid-to-postpaid flow, the prompt that offers optional extra photos has its buttons swapped. Confirming it ("OK") skips ahead to the address form, and choosing later opens the camera. This happens both after the ID card is read and on the customer-photo preview. Agents who want to attach documents get sent past the camera, and those who decline get a camera they did not ask for. OK should open the camera and later should go on to the address form. A journey test from app launch should pin this down.

Two screens wire the optional-image prompt backwards. Pre2PostReadIdCardFragment calls openAddressForm from onDialogConfirm and openCameraForImage from onDialogCancel. Its doc comment even describes that reversed behaviour as intended. Pre2PostPreviewCameraFragment does the same with navigateToAddressForm and openCamera. Each needs the two bodies swapped, plus corrected comments. In the read-card fragment the cancel path has no data argument, so it has to pass the fragment's own cardInformation to openAddressForm. I should check that this field is populated by the time the dialog shows. Neither handler checks the request code, and I'm not adding that check here.

On the test side, the existing j31LegacyPre2Post runs the whole legacy journey through j31FromForm. It opens Pre2PostActivity via throughServiceList for M_ENQY_CUST on 0933333333, then goes through the form to the package list and on to card reading and the photo. To test the prompt on its own, I split that helper. j31Opened does the store setup: the merge toggle, isAllowMergeFlow false, and the ID number on the third prepaid subscriber. It then returns the opened activity. j31ToPackages drives the form up to the package screen and returns the first PackageSetViewHolder. j31FromForm keeps its current role by starting from j31ToPackages. This way the long journey stays intact and the new test reuses the same path rather than copying it.

The new test sets pre2postConfig.faceRecognition.byPass to true in the stub store. That way the face check does not sit between the card read and the prompt. It then clicks the cheapest package and waits for a CustomDialogBoxConfirm to show up among the activity's fragments. While it waits, it records a pending snapshot of layout_container, so a timeout leaves something to look at. It clicks btnOk on the dialog's view. The test must pin down that the next started activity is CameraActivity. Before the fix, the same click would have navigated to the address form and started no camera activity, so the wait would fail.

I'm leaving the "later" branch without its own test for now. Its new behaviour simply mirrors the old confirm path. I should still check that the existing j31 journey does not depend on the old mapping. If it confirms the prompt on its way to the address form, it will now land on the camera. In that case its steps have to switch to the other button, or take a photo first.

One edge case is cancelling the camera. The read-card fragment's onActivityResult moves on only after a successful capture and otherwise leaves the user on the screen. That still holds after the swap, because the camera is now opened from confirm rather than cancel.